This activity calls the event bus and RxJava through short, unclear method and type names: j, n and p on EventBus.getDefault(), and p.timer for the delayed home-tab pop. These do not match the names the event-bus and RxJava libraries publish, so the code is hard to read and probably does not build against the standard libraries. The other screens that use the bus have the same problem. Every call should use the libraries' real public API, and behaviour must stay the same: the same events posted, the same registration lifetime, and the same 4-second delay before the pop.

The activity registers itself on the event bus when it is created and unregisters in the finally block of onDestroy, so unregistering happens even if super.onDestroy or the socket shutdown throws. It posts an ApiEvent with code 10018 from a Handler callback 100 ms later, a plain string when the home tab is checked, and "QuoteDbClear" during destroy. It also starts a 4-second timer, observed on the main thread, that shows the pop if the current ViewPager item is 0. All of these calls go through names whose meaning is unclear: j, n, p, and a type imported as io.reactivex.p. From how they are used, j is a post, n a register, p an unregister, and io.reactivex.p the Observable type. I read that from the call sites only, and I should check it against the library's actual API before renaming.

One option is a small adapter class that keeps the short names and forwards to the real ones. I will not do that. It adds an extra layer, it hides what the code does, and every other screen would still depend on it. Calling post, register, unregister and Observable.timer directly keeps each call site readable and matches what the other activities are being moved to.

Behaviour has to stay exactly the same. The unregister stays in finally, register stays where it is in onCreate, and the "QuoteDbClear" post still comes before super.onDestroy. String events matter here. Subscribers that take a String parameter receive both the tab-checked string and "QuoteDbClear", so the payloads must not change. The timer keeps its 4-second delay and its main-thread observer, and the disposable is still kept.

The same renaming is needed in the profile, register, personal homepage and image-import screens. One of those also imports an unclear type, e_2, that has to become EventBus, so I need to check this file's own EventBus import as well. A test should confirm three things: that the activity is registered after creation and unregistered after destroy, even when destroy throws; that each event listed above reaches a subscriber; and that the pop appears on the home tab about four seconds after start, or is deferred until the home tab is next selected.